In ApplicationIdSelectionPanel, a local variable is named `applicationIdsmodel`, with inconsistent capitalisation. Similar slips such as `sha`, `contratLocation` and `ksfExension` appear in nearby panels and workers. These names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Once the used application ids are stored in the model, the panel builds a DefaultListModel from the `result` collection. A null id becomes the translated `.emptyApplicationId` placeholder, and every other id is added as-is. The list model is then set on `applicationIds`. The local holding that list model is called `applicationIdsmodel`, with a lowercase "m". That clashes with the camelCase used elsewhere and makes it look like a different thing from the `applicationIds` component. The fix is a rename to `applicationIdsModel` at the declaration and at each use: both `addElement` calls and the `setModel` call.

I am leaving the raw `DefaultListModel` type alone rather than adding generics at the same time, so this stays a pure rename. The variable is local, so nothing outside the method is affected. The same kind of cleanup goes into the header panel (`sha` becomes `outline`), the contract panel (`contratLocation`) and the CSR key-pair worker (`ksfExension`). There is no new behaviour to test. Compiling and the existing tests should be enough.